The numeric dialog opened by NameEditClickListener pre-fills from and is documented as editing settings.hourOffset. The value it is meant to edit is the year. The field should start from the stored year and be described that way, so that pressing OK without typing keeps the current year.

Right now NameEditClickListener builds a one-field dialog limited to the numeric keyboard. It seeds the EditText from owner.settings.hourOffset, and its class comment says it edits hourOffset. The confirm listener, NameEditConfirmListener, also writes to and restores from hourOffset. Several sibling listeners are being moved off the old names at the same time: HourEditClickListener goes from zoneStart to hour, MinuteEditClickListener from zoneEnd to minute, and the StdMin and LonMin editors from epoch to settings. This dialog belongs to the year, so its source field should be settings.year. I am only repointing the field here. The class name still does not match what it edits, and renaming it would spread into the confirm listener and into whoever constructs it.

The prefill and the confirm step have to point at the same field. Otherwise OK-without-typing and the empty-input error path would show one value and store another. So NameEditConfirmListener moves to settings.year in step with this file. I should probably also check the settings type to confirm year exists as a String, since setText and the assignment rely on that. A test should open the dialog, check that the field shows the stored year, and confirm that empty input shows the error and leaves year unchanged.